The test helper that boots the app under Robolectric is called AppRun. It builds the service, grants the notification permission, launches the activity and advances the clock. That name reads like an action, not like the thing the tests hold onto. It should get a clearer name that says what it is, so the tests read plainly.

AppRun sets up an app for a test. Its constructor forgets the legacy store, grants POST_NOTIFICATIONS, and builds and creates DongleResearchService. start() launches MainActivityEcgStick the way the launcher does and then idles. Tests keep a single instance as a field and reuse it through setup and teardown. It is an object that hosts the running app, yet "AppRun" sounds like one execution or a verb. I am renaming the class to AppHost. This is a pure rename: the constructor, the fluent start() return type and the field types change name, and the behaviour stays the same.

The callers are DatabaseStartupTest, DeviceChecksTest and DemoRecordingTest. Each needs its import or field type updated. I am keeping the field name `run` for now so the churn stays small. Other tests or helpers may still refer to AppRun, so I need to search the project for them. The existing tests are the check: they should compile and pass unchanged.